The GPS permission check refers to the same manifest permissions in two styles. Fine location uses the fully qualified android.Manifest, while coarse location uses the plain Manifest. Make the naming consistent so the condition reads uniformly and is easier to maintain, with no change in behaviour.

The availability condition in GPS already treats SDK versions below 23 as granted. On 23 and above it accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION via ContextCompat.checkSelfPermission. The coarse branch already uses the short Manifest name, so Manifest must already resolve to android.Manifest in this file. Probably it is imported, and there is no local Manifest class that would shadow it. I will confirm that before editing. The fully qualified name on the fine branch is just redundant. Dropping it makes both branches match, in line with the related cleanup that shortens com.pritavel.mpt5lib.Workshifts references to Workshifts elsewhere.

Adding an import or qualifying both branches would also make them consistent. Since the short form is already in use, shortening the one outlier changes the least. The logic and evaluation order stay the same. No test is really needed beyond checking that the file compiles and the permission check still returns granted for either permission.